The odds-row binding classes for the release-plan screens identify their bindable variables with bare integers such as 30, 5, 6, 58, 59 and 2. They use these both when dispatching in setVariable and when calling notifyPropertyChanged in the setters. Those numbers only stay correct while the generated id table stays the same. Whenever a variable is added or renamed, the ids can shift. Bindings would then silently ignore assignments or notify the wrong property. I want these bindings to stay in step with the generated ids automatically, in this class and its sibling binding classes.

Right now setVariable in this binding is a chain of comparisons against literal ints. It checks 30 for the MatchItem model, 5 for downOdds, 6 for downOddsName, 58 for upOdds, 59 for upOddsName and 2 for the ReleasePlanFragment.ReleasePlanAdapter. Each setter sets its dirty bit (0x4 through 0x80) and then calls notifyPropertyChanged with the matching literal. The comment above the dispatch already states the contract: these numbers are the generated BR ids, and they have to match what the setters notify. An unknown id returns false and stores nothing. Nothing in the code enforces that contract, though. It holds only as long as the generated table keeps assigning exactly those values.

That is the root of the fragility. BR ids are assigned when the project builds, probably in name order across all bindable variables. Adding a variable like "concede" could push later ids up. If that happens, setVariable compares against stale numbers and returns false for a perfectly valid variable. Or the setters fire property-change events under an id that now means something else. Either failure is silent at compile time, and several sibling binding classes share the same literals, so they would all drift together.

The fix is to reference the generated constants directly: BR.model, BR.downOdds, BR.downOddsName, BR.upOdds, BR.upOddsName and BR.adapter. That means importing the BR class the others use, app.ui.password.BR. I considered adding local named constants inside the class. That would read better but would still hard-code the values, so it does not address the drift. Referencing BR makes the compiler carry the real values, and a renamed variable becomes a compile error instead of a silent mismatch. I am leaving the dispatch structure alone. The nested else with its placeholder calls, the casts and the dirty-flag bits all stay as they are, so runtime behaviour is identical as long as the current BR values equal the old literals.

The same substitution has to happen in the sibling bindings. That includes the other ReleasePlanOddsBinding, ReleasePlanBinding4 and ReleasePlanBinding. ReleasePlanBinding also dispatches 3 for concede, which maps to BR.concede. Other binding classes in the project probably use the same literal pattern and should get the same treatment. I still need to confirm that app.ui.password.BR is the module's aggregated BR and defines every one of these names. If any is missing, the build fails, which is at least loud.

A test should construct the binding and call setVariable with each BR constant. It should assert that the call returns true and that the corresponding getter reflects the value. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id. Finally, an id that matches none of these should still return false.